In portrait mode, the preview screen has a talk button that does nothing when tapped, so a user cannot start talking to the device they are watching. Tapping it should first check that something is playing and a device is selected. It should then show a talk popup and fetch the device's stream info, so the talk session can open at the device's own rate.

Right now the fragment's view setup only switches the portrait and landscape bars depending on screenIsLand, and nothing listens on talk_prew. I'm adding a click handler there, inside the portraitBar null check, that calls a new protected startTalk. That method reads the current device from scrollPagePlayView. It bails out when ScrollPagePlayerView.checkPlaying(onPlay) fails or the device is null, so tapping with no active stream does nothing. The BaseCustomPopup for talk is built lazily from R.layout.pop_talk the first time and reused after that. Then the method sets isTalkClick, shows the popup centred on root, and calls requestDeviceInfo, which asks for 1001.

I'm reusing the 1001 request because the stream rate arrives in that answer anyway, and SNPreViewFragment's result handler already checks isTalkClick to tell a talk request apart from a customize request. There the flag is cleared before an early return, so that path is probably where talk continues. Since startTalk is protected, subclasses can override it. I'm using an anonymous listener, not a lambda, to match the other listeners being converted. A test should check that tapping with nothing playing shows no popup and sends no request. It should also check that repeated taps reuse the same popup instance.